The category list cannot be reordered. Each row shows a drag handle, but dragging does nothing useful: the adapter behind the list does not hook into RecyclerView's standard adapter callbacks, and it has no handling for a move at all. Dragging a category up or down should move the row at once and keep the new order across restarts. Saving the order must not block the UI. The list should also keep its current behaviour: zero rows before a cursor is set, and the id from the first column for each row.

CategoryListAdapter extends a RecyclerView base named d_2 and overrides methods named a, b, e, f, g and h. Judging by their bodies, these are the row count, the item id, the attach and detach hooks, bind and create. The names are unclear and do not match androidx's RecyclerView.Adapter, so the real framework never calls them. The class says it implements ReorderableAdapter, yet nothing reacts when a drag moves a row. That is why the handle has no effect.

First I rebase the class on RecyclerView.Adapter and use the real callback names: getItemCount, getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and onBindViewHolder. onCreateViewHolder must take a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The selection field changes from AdSignalProvider to ActivityHost, as in the sibling adapters (member, barcode, unit type, backup), which get the same rename. I still need to confirm that ListItemViewHolder's constructor accepts an ActivityHost.

For the move itself I implement onItemMove(from, to). It reads the ids of both positions through getItemId, puts them in an IdPair (rowId from the source, groupId from the target), and runs a BackupUpdateTask so the provider swaps their stored order off the main thread. It then calls notifyItemMoved so the row moves at once. I prefer this to waiting for a requery, because a drag has to feel immediate. Writing to the provider on the UI thread would stutter on every step of the drag.

There are edge cases. getItemId returns -1 when the cursor cannot reach a position, so a stale cursor could send -1 to the task. I should check how the provider treats that id. getItemId also dereferences cursor without a null check, so onItemMove relies on the drag helper only firing while rows exist. That is probably true, since getItemCount is 0 with no cursor. The provider swaps the two stored orders, while notifyItemMoved shifts the rows in between. The two agree only when from and to are adjacent. That is probably what the drag callback delivers step by step, but I should confirm it. Until the cursor is reloaded, it keeps the old order while the view shows the new one, so binding the moved rows again before the reload could show stale text.

A test should pin down several things. getItemCount is 0 with a null cursor and matches the cursor's count otherwise. getItemId returns column 0, or -1 for an unreachable position. onItemMove sends a single pair holding the source id and the target id, and it notifies a move from the source position to the target position. A test on a real RecyclerView should also check that rows are created and bound, which proves the framework now calls the renamed methods.